On the shoot-request and announcement feeds, the filter screens' 清空 (clear) button should reset the filter so the feed shows every post again. On the announcement filter, the gender choice should also narrow the feed. Today the tests cover only picking a single filter and seeing the feed shrink. They never check that clearing widens the feed again, or that choosing 男 hides announcements aimed at women. A person who clears a filter and still sees a narrowed feed would assume posts are missing. The tests should pin down both behaviours.

FeedFiltersTest publishes marked posts through Posts.publish and opens a feed's filter screen. It taps a choice such as 需要收费 on the shoot-request feed or 作品创作 on the announcement feed, commits, and checks with keepsOnly that only the matching marked post survives. Nothing exercises btn_clear. A regression where 清空 leaves the previous choice in place, or where the committed request still carries the old code, would go unnoticed. The announcement test also never touches rg_gender. Its posts are published without a sex value, so a gender filter has nothing defined to act on.

I extend both tests in the style the file already uses. I reopen the filter with openFilter, tap btn_clear, commit, and wait for the feed to show every marked post again. I count this by splitting shown(feed) on the mark and comparing the piece count. That comes to 4 pieces on the shoot-request feed and 3 on the announcement feed, one more than the number of marked posts in each. Counting is stricter than a contains check, because it catches a feed that still holds only one post. For gender, I add sex=0 to the shared announcement parameters so both posts carry it. Then I tap 男 in rg_gender, commit, and wait until the mark disappears from the feed. This also shows that the gender choice takes effect on top of the earlier type filter, or replaces it. I use Ui.waitFor with a timeout rather than asserting straight away, because the feed reloads asynchronously.

The filter activities probably need a clear button that really resets every radio group and the fields of the committed request. The sister tests (talent filter clearing after a city pick, per-page city labels) suggest the same reset logic is being fixed across screens. The 清空 failure messages include shown(feed), so a failing run shows which posts stayed.